The index-loading and caching code in this resource stream class uses names that contradict what the values hold. The count of df files is called an entry count, the per-entry flag bits are called levels, the df file number is called a kind, and the cached variant sits in a field named as though it held the kind. The PLTE search uses a bare "magic" and "headerPos". This makes the file lookup and stream reuse logic hard to read and easy to get wrong. I want names that say what each value is, with behaviour exactly as it is now.

Right now `loadIndex` reads a header and then a per-file table. What it stores in `entryCount` is the number of df files, as the comment beside it says. `levelCount` is the number of per-entry flag bits. `entryOffsets` holds, for each df file, the last entry id stored in it. `entryLevels` holds each file's offset table, whose first value is the file's end offset. `locate` then walks `entryOffsets` to choose a df file for an entry and calls that choice `entryIdx`. That is confusing, because `entryIndex` is the argument it is being compared against. The instance field `kind` is the df file number, and `variant` is the suffix.

The cache fields are the worst part. In the constructor, `cachedIndex` is compared with `kind` and `cachedKind` is compared with `variant`. In `close`, `cachedIndex` is assigned the file number and `cachedKind` the variant. The code is consistent, but the names make it look as though file number and variant were swapped, and anyone changing the reuse condition would have to trace both sides to be sure. In the palette overlay code, `magic` is really the PNG "PLTE" chunk tag, and `headerPos` is the position where that tag is found, not a header position.

My plan is a rename only. `entryCount` becomes `fileCount`, `levelCount` becomes `flagCount`, `entryOffsets` becomes `lastEntryIds`, and `entryLevels` becomes `fileOffsetTables`. In `locate`, `entryIdx` becomes `fileIndex`. The instance field `kind` becomes `fileNumber`, and the cache fields become `cachedFileNumber` and `cachedVariant`. `magic` becomes `paletteTag` and `headerPos` becomes `tagPos`. Inside `loadIndex`, the locals `dictOffsetBytes`, `entries` and `levels` become `offsetBytes`, `files` and `flags`. The existing comments that say "levels" move to "flags" to match. I considered going further, for example turning the `int[4]` result of `locate` into a small record, or reworking the file-selection loop. I am not doing that: it would change structure, and this pass should be easy to check as behaviour-neutral. All the renamed fields are private to the class, so no callers outside it need updating.

The edge cases here are about not changing anything by accident. In `locate`, the loop condition and the way it falls back to file 0 stay exactly as they are; only the names change. The flag bitfield byte count, which rounds `flags / 8` up when `flags % 8` is nonzero, stays the same. The PLTE search bound of `base.length - 4` and the copy to `tagPos - 4` stay the same. The resource path is still built as "/df" plus the file number, "_", and the variant. The cache reuse condition must still compare file number against file number and variant against variant, with `cachedEnd <= start`. That is the one spot where a careless rename could silently swap the comparisons.

A related text class is probably getting the same kind of cleanup, such as clearer names for its write position and digit buffer indices. That work is independent of this file.

Since nothing should change behaviour, a test should pin the current outputs. Opening a range of entry indices, including each df file's last entry and entries at or below the first file's last id, should yield the same file number, start, length and resource path as before. Opening a later entry in the same df file after closing an earlier one should still reuse the cached stream, and an earlier entry or a different file should not. A palette-overlaid image should still decode the same.